Discovering some printers on KitKat fails when capabilities are built. If a printer reports no options, discovery crashes. If it has no usable paper option, or its current paper value doesn't match any listed valid paper, the capability build is rejected because no default media size is set. Such printers should still be listed. When valid paper sizes exist, one of them should always be the default: the current one if it matches, otherwise the first. When no valid paper sizes exist, the printer should appear without capabilities instead of breaking discovery.

When createCapabilities is set, the code loops over printer.getOptions() and takes the first option whose id contains "paper". For each of that option's values with a non-empty id and name and positive width and height, it calls capBuilder.addMediaSize with mils converted from points. That size is the default only when its id equals the option's current id. It then always calls capBuilder.build() and sets the capabilities on the builder. This breaks in three ways. A null options list throws in the for loop. A current value that is missing or filtered out means no size is flagged default. No paper option at all means no media sizes. As far as I know, PrinterCapabilitiesInfo.Builder.build() refuses both of the last two cases, probably with an IllegalStateException, so discovery of that printer fails.

Guessing the default while adding sizes directly doesn't work, because the first size is added before I know whether a later one matches. So I will collect the MediaSize objects in a local list and record the index of the one whose id matches opt.getId(). The index starts at 0, so the first size is the fallback. After the loop I add every size with i == defaultIndex as the default flag. I will treat a null options list as empty. I will only call build() and setCapabilities when the list is non-empty, so a printer with nothing usable is still reported, just without capabilities. The fixed resolution, color modes and margins stay as they are.

One edge case: if several values share the current id, the last match becomes the default. That is harmless because exactly one is still flagged. Tests should cover four cases. Null options should give a printer without capabilities. A paper option whose current value is absent should give the first valid size as default. A matching current value should be chosen as default. All-invalid sizes should give no capabilities and no exception.